The network error callbacks in this screen and many others declare their first parameter with the unclear type `h.c0` and not the real request type of the HTTP library. This hides what the callback receives, makes the code hard to read, and ties it to an odd name. The callbacks should plainly take an `okhttp3.Request`, and behaviour should stay as it is.

Each `HttpCallbacks.ResponseCallback<String>` anonymous class here overrides `onError(c0 call, Exception e)`, and `c0` is imported from `h`. The name tells the reader nothing. The object passed in is probably the OkHttp request, so the clear fix is to import `okhttp3.Request` and declare the parameter as `Request`. In this file that covers three places: `loadUserInfo`, the qiniu token request, and the user info edit post. The method bodies stay as they are. The user info failure still shows its toast and closes the page. The token failure still hides loading and clears the cached images. The edit failure still prints the stack trace and shows "修改失败".

Doing this in one file alone would not compile. The override only matches if `HttpCallbacks.ResponseCallback.onError` itself declares `okhttp3.Request`, so that interface has to change too. Then every implementer has to follow: the comment loader, the driving, coupon and selection fragments, and the various activities. That is why so many files change together. I still need to check any remaining uses of `h.c0`. A keyword alias would not help, since Java has none. A test can be as simple as the project compiling, plus a check that each failure path still runs its existing UI handling.